On both the average and discount screens, the generated frame rejects valid arguments. Error handling for a thrown exception fails, and dispatching an event such as Button1 Click fails too. Both should run normally: the click should update DisplayLabel, and the exception handler should show its toast.

In average$frame, selector 12 accepts its argument only if it is an instance of average, so passing a Throwable never matches. Selector 13 checks its four arguments as average, Component, String and String, but they are really the component, the component name, the event name and an Object[] of event args. So each type check is shifted one slot against the real signature. That looks like process-exception and dispatchEvent, probably. discount$frame has the same mistake, returning its -786431… error codes. I'll fix the checks to Throwable for 12 and to Component, String, String, Object[] for 13 in both frames. The checks stay in place, since they catch real wrong-type calls.

The test should loop over both screens. It should call dispatchEvent with Button1, "Button1", "Click" and an empty Object[], and expect Boolean.TRUE with DisplayLabel reading "1". Then it should call process-exception with an ArithmeticException and assert the toast text "bad".